The network model hands out the selected sites and all site nodes as unordered sets, so the address-list order is probably lost. These should become ordered lists, and the action rules that read the selection, such as NonLTE_x_y_Rule, must keep working against them.

Today checkSelections in NonLTE_x_y_Rule takes getSelectedSites() from the NetworkModel service as a Set<SiteNode>. It loops over the sites and looks at each BTS type. Only an LTE manager site whose interface is older can disable the action. Once NetworkModel returns a List, this local declaration no longer compiles. The sibling rules (NonLTERule, NonFlexiRule, NonUltraRule, NonLegacyRule) and AnyOperationProgressRule's use of getSiteNodes() hit the same problem and need the same fix. The fix is to declare the variable as List<SiteNode> and import java.util.List in place of Set. The java.util.Arrays import probably stays in use elsewhere in the file.

I could declare Collection or Iterable to stay agnostic of the return type. Matching List across all the rules keeps them consistent with the model instead. One edge case: a list can repeat a site. The rule disables if any site matches, so repeats don't change the outcome. An empty selection behaves exactly as before. A test should check the enabled state for an empty selection, a selection containing an older-interface LTE manager site, and a selection with only other types.